The comments in the Compose content classes name methods that the code doesn't call, such as composer.C(), composer.V and q(false). The code calls getSkipping(), startReplaceGroup and endReplaceGroup. The comments should name the methods the code actually calls, so readers can match each comment to its statement.

In this invoke, the early-exit comment says the skip depends on composer.C(). The code right under it checks (changed & 3) == 2 && composer.getSkipping(). A later comment says every composer.V call is closed by composer.q(false), but the method actually calls startReplaceGroup(1600411470) and pairs each one with endReplaceGroup(). So the comments describe the behaviour correctly but refer to methods by names that appear nowhere in the code. Anyone keeping the groups paired, as the comment asks, has to work out the mapping themselves. I'll change only the names in the comments. The rule about the low two bits, the 6-versus-7 example and the pairing requirement stay as written, because they still match the code.

The same mismatch exists in the other content classes. There, P() should become skipToGroupEnd(), Z() and q(true) should become startReusableNode() and endNode(), m and i0 should become createNode and useNode, o_2.a should become Unit.INSTANCE, and l_2.a should become Composer.Companion.getEmpty(). I'll update those in the same pass so all the files read the same way. No behaviour changes. Probably the only useful check is to search afterwards for leftover single-letter composer method names in the comments.